The preview can fail to close. If the user dismisses it while the content is still running some other animation, such as the enter animation when it first opens, the dismiss is ignored. Also, after a close that shrinks the image container, reopening the preview can show the image still scaled or moved. A dismiss should always close the preview, and every reopen should start from a clean state.

Today the dismiss path picks `viewToAnimate` and returns early whenever that view has any animation that has not ended. The intent, per the comment, is to stop repeated dismiss calls from restarting the close. But the check cannot tell the close apart from other animations. On open, `contentLayout` gets `scale_enter_anim`, so a dismiss during that window returns and the preview stays up. I'll remember the `animationSet` I start for the close in a field, and skip only when the view's current animation is that same instance (identity comparison) and has not ended. Repeated dismisses during a close still do nothing. A dismiss during any other animation now starts the close.

The reopen path clears only `contentLayout`'s animation. A close can probably run on `imageContainer` instead, and its fillAfter result would then stay on that view, so I'll clear `imageContainer` there too. Tests should check three things: a dismiss during the enter animation closes the preview, a second dismiss mid-close does not restart it, and reopening after an image-container close shows the image unscaled.